TablistHandler.anim builds formatters it never uses: a date formatter and a DecimalFormat for TPS, and their import stays around with them. This dead code clutters the tab-list logic and causes unused warnings. It should go, and the tab list must look exactly the same as before.

In anim I create a SimpleDateFormat for the date, one for the time, and a DecimalFormat called mc_tps. Only time seems to be used when the header and footer are built for TitleAPI.sendTabTitle. The date and mc_tps formatters look like leftovers from an earlier layout, and they now cost an allocation on every call. I will remove those two locals and the java.text.DecimalFormat import. SimpleDateFormat and Date stay, because time and now still need them. Before I delete anything, I need to check the full sendTabTitle call to confirm that neither date nor mc_tps appears in it. Otherwise removing them would break compilation.

I am not changing the text or colours of the tab list. The remaining formatters are not moved into fields either, because SimpleDateFormat is not thread-safe and that change is outside this cleanup. A different tidy-up is being done in the getFormated helpers elsewhere, where the used DecimalFormat local is inlined rather than removed. A check should confirm that the file compiles and that the rendered header and footer are the same as before.